The search button builds a search URL by pasting the typed text straight onto the query string. Text with spaces, ampersands, plus signs, hash marks or non-ASCII characters comes out as a broken or truncated query. For example, "kawa scheme" is not sent as a proper single query. The typed text should be URL-encoded before it goes into the query, so searches arrive intact. Text treated as an address should still load unchanged.

When the text is not taken as an address, the search method builds its URL with the string-append primitive. It joins the fixed search prefix ending in "q=" with whatever runtime.getProperty$1 returns for textBox1's Text property, and passes the result to webViewer1's GoToUrl. Nothing encodes the text. A space is left raw, and an "&" or "#" would cut the query or add parameters. The comment even says the raw text is appended without URL-encoding. The address branch above, which sets HomeUrl, has to stay as it is with no trimming or encoding.

I'll wrap the property value in URLEncoder.encode with "UTF-8", first passing it through String.valueOf because the runtime gives back an Object. That needs a java.net.URLEncoder import. URLEncoder does form encoding, so a space becomes "+" and not "%20". Google accepts that. Empty text still encodes to empty, so the search with an empty query keeps working. The method already declares Throwable, so the checked encoding exception needs no extra handling. I'll also fix the comment. In the test, the expected result for "kawa scheme" becomes SEARCH + "kawa+scheme". "example.org" still encodes to itself, and the address cases stay unencoded.